After a live-wallpaper reload, the ripple and wobble scenes stop responding. They ignore every later reload, and the wobble no longer follows the device tilt. A preview of the default welcome picture is also a problem: when it is told the wallpaper has been set, it fails instead of saving anything. I want each scene to rebuild once per reload and keep taking further reloads. The wobble should keep reading the tilt. A preview with no picture should record "no picture", so that a restart shows the default welcome image and not whatever was saved before.

Today both MultiTriangleScene.reloadWallpaper and TuoyuanWobbleScene.reloadWallpaper have two paths. A scene not built from a saved wallpaper reloads sourceUri, rectResult and rotation from WallpaperState. It then calls onDetached() before buildScene. The comments there say what that costs. onDetached disposes the bus subscription, and in the wobble it also unregisters the sensor listener. Nothing sets either up again, so after one reload the scene is deaf to the next reload message and to the accelerometer. The other path, for a scene built from a saved wallpaper, writes the rotation and this.sourceUri.toString() to prefs. That throws when sourceUri is null, which is exactly the welcome-image preview.

For the reload path I want to tear down only what the rebuild replaces, which is the children. Calling detachChildren() and then buildScene keeps the subscription and the sensor listener in place. The alternative is to keep onDetached and re-subscribe and re-register afterward. That duplicates setup that lives elsewhere, and it risks double registration if anything drifts, so I'd rather not touch lifecycle state that reload doesn't own. In the ripple scene I also need the touch tracker to follow the new rectResult. The constructor calls setBounds once, and its comment admits a reload leaves the tracker on the old bounds. So reload should call setBounds with the rectResult it just loaded.

For the save path, a null sourceUri should be written as an empty string. The doc comment should say that an empty value reads back as none, so a restart falls back to the welcome image. I should still check that the prefs reader treats empty that way. The tests below are meant to prove it end to end, not to assume it.

Separately, the ripple scene's area tooltip only attaches the "set as wallpaper" node. The "choose area" node is built but never attached. I'll attach it first. That shifts indices, so PhotoActionsTest must tap index 1 for "set as wallpaper" and should assert that the tooltip has two children.

The tests in WallpaperTest need to pin down several things. For the ripple started normally, I send two reload messages through MessageCenter, the first to a picture and the second back to null. After each, the child count must stay the same, so no stacked copy appears. After the second, the picture's texture id must be R.drawable.welcome_one, which shows the second reload actually arrived. For the wobble, I register an accelerometer via the shadow SensorManager and set SAVED_LIVE_WALLPAER_URI_KEY to false, which probably makes start(1) pick the wobble. After a reload I check the child count, feed an acceleration and assert lastPoint is non-null. Then a further reload to a picture must change the picture key.

A second test builds each scene directly with fromSavedWallpaper true and a null sourceUri. Before each one, it saves a stale picture URI to prefs. It then sends a reload and detaches the scene. A fresh start must then describe "ripple over the default picture (welcome_one)" rather than the stale picture. That covers both the absence of a crash and the meaning of the empty value.